When a post's pictures can't be reached, the 下载素材 action never ends. A connection error other than a timeout reaches no listener, so the caller waits forever and the user is never told anything. Timeouts are retried without limit. A timeout raised while reading the body gets no retry and no report. Names of images that failed to download are still handed back as if they were saved. Every download should end in exactly one report, and that report should list only the files that really exist, so the user sees "保存失败" when nothing could be saved.

Each image name is added to the shared `files` list before `downloadImg` runs, and each finished download posts `listener.onSuccess(files)` to the UI thread. Callers count one `onSuccess` per image, so any path that never calls it leaves them waiting. In `onFailure`, only a `SocketTimeoutException` is handled: the request is re-enqueued with the same callback and no check of `retried`, so a host that keeps timing out loops without end. Every other `IOException`, such as an unreachable host, falls through silently. In `onResponse`'s catch block, a timeout builds a new call but never enqueues it, so nothing is retried and nothing is reported. On the paths that do report (non-2xx, undecodable body, other exceptions), the failed file's name stays in `files`. `bm.compress` returning false is ignored, so a write that failed is reported as saved.

I am making every ending go through the same rule. Timeouts get one retry, guarded by the existing `retried` flag, which already limits the decode retry to one. After that retry, and on every other failure, I remove `file.getPath()` from `files` and post `onSuccess(files)`. I am keeping `onSuccess` as the single signal rather than adding a failure callback. Callers already count those calls per image, and a new callback would mean changing every listener. An empty or shorter list is enough for a caller to tell that nothing, or less, was saved. `retried` is one flag shared by timeouts and decode failures, so a download gets one retry in total, not one of each. That is acceptable.

For the catch path, I enqueue the retried call with `this`, the same way `onFailure` does, so a body-read timeout really is retried. When `compress` returns false I throw an `IOException` inside the try. The catch block then treats it like any other write error, such as a full disk, and drops the name.

There are edge cases. The name removed is `file.getPath()`, which should match the `name` string the file was built from and added to the list. I should confirm that nothing normalises the path differently. `files` is touched from OkHttp's callback threads and read on the UI thread, so removal races with other downloads. That risk already existed when names were added, and I'm not widening it here. The list passed to the listener is still the same shared instance, so a later removal may show up in an earlier report. Callers probably only look at the last one. The comments about the list and the retry need updating so they describe "all names but those that failed."

A test should point one post's picture URLs at an address that cannot be reached, trigger 下载素材, and wait for the "保存失败" toast. That pins down that a non-timeout failure now ends the flow, and that the failed name is dropped so the caller sees nothing was saved.